Scan events arrive through the broadcast listener, but nothing feeds them to the per-scan checks. Series tracking and the terminal diagnostics therefore never see real scans. Each scan the app receives should reach those checks, exactly once, even when the app object is created more than once in one process, as tests do.

Today onCreate sets up the settings prefs, ensures an install_id exists, opens the journal through JournalDatabase.companion.getInstance and then calls EventHub.INSTANCE.listen(). No per-scan hook is ever registered with EventHub, so the checks that depend on the IssueCallbacks hook see no events. The new tests send DATA_SCAN broadcasts and expect SeriesTracker state and stats to change, so the hook has to be in place before listening starts. I'll keep a single static IssueCallbacks instance, built with 10, on HelperApp and register it with EventHub.hooks.addIfAbsent just before listen(). Under Robolectric each test builds a fresh Application but the same process-wide EventHub. A per-instance hook or a plain add would stack duplicates and deliver every scan several times. One static instance plus addIfAbsent prevents that.

I still need to confirm that EventHub.hooks is a collection offering addIfAbsent, such as a CopyOnWriteArrayList, and can be reached from Java. A test should pin down that a scan is counted once, even after the app has been created twice.